Sharing a list of images can fail to finish: when a URL appears twice or one image can't be loaded, the caller may never get its list of shareable URIs and the progress dialog may stay open. Every URL should count once finished, whether it worked or not. Server URLs should also use https.

ShareSystemUtil.getImageUri takes a list of image URLs, loads each one, and then hands an ArrayList of Uri to a callback while a dialog is showing. My guess is that it decides it is done by comparing successful results, or results keyed by URL, against the list size. If so, a repeated URL or a failed load means that count never reaches the total, the callback never fires and the dialog never closes. The fix is to count every finished attempt, success or failure, against the number of entries in the list. The callback should get the URIs that did load, and the dialog should be dismissed on that same path.

A test should pass a good PNG twice with a missing file between them, wait for the callback, and check that it receives two URIs and that the latest dialog is no longer showing. I'll also add a check that the login URL starts with https, to go with UrlManager's scheme moving to https.